Rows in the outcome goods list show stale data once they scroll and get reused. A good without a discount can show another good's discount label. An unmarked good can show the data-matrix icon. A placeholder preview can be overwritten by an old image load. Each row should reflect only its own item.

The view holder in OutcomeGoodsListAdapter sets state only in the positive branch. When the good has a discount, discountLabel gets the "-value%" text, and nothing clears it otherwise. When the good belongs to a marked group and has QR codes, dataMatrixItem becomes VISIBLE, and nothing hides it otherwise. RecyclerView reuses holders, so a bind for an item without a discount or marking inherits whatever the previous item left behind. The preview has the same problem. In the no-image path it sets the 74-pixel size and the placeholder drawable. A Picasso request still in flight from the earlier binding can finish afterward and replace the placeholder with the wrong picture.

The fix is to make every bind set each view explicitly. I add else branches that clear the label text and set the icon to GONE. I use GONE rather than INVISIBLE, assuming the layout's default is probably GONE, though that still needs a look. I also cancel any pending Picasso request on preview before applying the placeholder. The alternative is resetting everything in onViewRecycled. Keeping it in the bind is simpler and keeps each branch's logic together. A test should bind a holder to a discounted, marked item with an image, then rebind it to a plain item without an image. After the rebind, the label should be empty, the icon gone, and the placeholder should stay.